DataFileUtil is hard to read because several local variables have misleading or meaningless names. An input stream for the side file is called fos1, which reads like an output stream. A delete result is called aaa. A Canvas is cvbbbb. The cover bitmap is misspelled saveeoverbitmapimg. Anyone tracing the side-file copy, the side-file read loop, saveBitmap or the PDF cover code has to stop and work out what each of these holds. I'd like these locals renamed to say what they are, with no change at all in behaviour, so the code can be reviewed and maintained more easily.

The code works, but the local names mislead. In the method that appends the side file to the main data file, an input stream opened on filepath + "/" + dataname + filenamelast is called fos1. It sits next to fos, a real FileOutputStream. A reader naturally assumes both are outputs, which confuses the copy loop that reads 4096-byte chunks and writes each with a 2-byte length prefix. The same fos1 name shows up again in the loader that reads the side file 512 bytes at a time into PacageData items.

I'll rename fos1 to sideIn in both places, since it is an input stream on the side file. Several other names are plain noise. In saveBitmap, aaa holds the result of myCaptureFile.delete(), so deleted fits. In the PDF export, saveeoverbitmapimg looks like a typo of "cover": it is the cover bitmap sized coverw by coverh. I'll correct it to savecoverbitmapimg rather than invent a new style, so it stays close to the nearby savefilename and savepath. The canvas drawn on it, cvbbbb, becomes coverCanvas.

I'm choosing local renames only. I considered tidying the surrounding logic too, for example switching the streams to try-with-resources or reworking the odd catch block that returns early when the side stream is non-null. I'm leaving that out on purpose. It would change control flow, and in the copy method execution carries on after the try block, so an early return versus a fall-through matters. Mixing a pure rename with behavioural edits would make it harder to confirm that nothing else moved. The existing comments that describe behaviour, such as the one about a missing side file and the 302-byte prefix example, stay accurate and need no edits.

The main risk is a missed reference. Each renamed variable is method-local, so the compiler will flag any leftover use of the old name in its method. I need to cover every use. For sideIn that means the declaration, the open, the read loop condition, and the null check and close in finally, in both methods, plus the null check in the catch of the copy method. For the cover bitmap, the uses are the Canvas constructor argument and the bitmaps.add call. For coverCanvas, the uses are setDrawFilter, drawBitmap and the Util.lineFeed call. These names must not shadow or collide with anything already in scope in those methods; the second method already declares fis and oritem, which don't clash. Strings and log text stay the same, including the " saveBitmap " tag and message prefix.

No other file changes, because none of these names are fields or part of a signature. Callers see no difference.

Since this is meant to change no behaviour, the test that matters is that outputs stay identical. A round-trip test on the side-file copy should confirm that a small side file is appended as one record with the prefix the comment describes. It should also confirm that a missing side file still leads on to creating it. A test on the side-file reader should check that the same PacageData items come back. A PDF export with a title or description should still draw the cover, and one without should still add a transparent cover bitmap first in the list. A clean compile is the main guard.